The loading dialog class used across the app's fragments and activities has the unclear name ProgressDialog3, which says nothing about what it is for. Callers such as ExpListFragment should refer to it by a descriptive name, LoadingDialog, so the code reads clearly and is easier to maintain.

ExpListFragment builds its progress dialog in onCreateView, right after injection, by calling ProgressDialog3.create(getActivity()), then setProgressView with a CustomProgressDialogView and the message "加载中". The behaviour is fine; only the name is unclear. The same create, setProgressView, setMessage chain appears in BaiTiaoFragment, HomepageFragment, BaseListFragment, TabWebFragment2, SupermarketFragment, AliPayActivity, ScanActivity and probably other callers. A rename therefore has to reach every call site at once, or the build breaks.

I am renaming the class to LoadingDialog rather than wrapping it or adding an alias. An alias would keep both names alive, and the goal is to make the old one go away. In this file, only the import and the create call change. The builder chain, the message text and the order relative to inject stay as they are.

I still need to check how the field's type is declared and whether any layout or resource refers to the old name. No new test logic is needed. A compile of all call sites, plus a quick run showing the dialog still appears while loading, should cover it.